The view model that backs the search and browse screen is still called BrowseViewModel. It should carry its search-oriented name everywhere, so that the helper classes, callbacks and coroutines that hold a reference to it use one consistent type name and stay easy to follow.

DeferredAction keeps the view model as an untyped receiver and the list item as its source. The constructor takes a BrowseViewModel, and in cases 0 and 1 of the type switch it casts the receiver back to BrowseViewModel before calling playItem with the item's MediaItem. I want the view model to be known by its search name throughout, so that cast and the constructor parameter both need to name SearchViewModel. Behaviour stays the same: the same playItem call runs on the same object, and the default branch is left as it is.

This is a rename that has to reach every holder at once. FilterActions, ReloadSuspend, DelayedTitleUpdate, ItemContentLambda, SearchSubmitAction2, ComposableInvoker2, LoadPageSuspend, LoadEpisodesCoroutine, TabAnimatedContent and ContentRenderer all store or receive the view model, and so do their local variables. If any one is missed, a cast fails at runtime or the build breaks. Some parameter names stay browseViewModel. That is harmless, and I leave them for now. A test should build each action type with a SearchViewModel and check that types 0 and 1 both call playItem with the list item's MediaItem.